Screens built from these Compose button and UI helpers cannot set the status bar colour, so the system bar often clashes with the screen's background or header. Each screen should be able to choose its status bar colour from inside its composable content, and that colour should stay in effect while the screen is shown.

Today the file holds only button composables such as SecondaryButton, built on Material Button, Text and CircularProgressIndicator. Nothing here touches the window, so a screen that wants a matching status bar has to reach the Activity itself, probably in a different way each time. I want a small composable that takes a Compose Color. It gets the View from LocalView, casts view.context to Activity, and sets window.statusBarColor to color.toArgb(). The write goes in a SideEffect, so it runs only after a composition succeeds and runs again on every recomposition that calls it. I use SideEffect rather than a DisposableEffect that restores the old colour, because the screen shown next is expected to set its own colour.

The safe cast matters. If the context is a ContextWrapper that is not an Activity, for example inside some dialogs or previews, the call quietly does nothing instead of crashing. I could unwrap the context to find the Activity, but I am not doing that for now. Call sites in other screens still need to be checked. A test should show that the window's statusBarColor equals the given colour once composed, and that a context that is not an Activity does not throw.